Several composable lambdas write a layout node's composite key hash through helpers of our own. Those helpers have different names and live in different places: ComposeHelpers.applyKeyHash, ComposeHelpers.updateCompositeKeyHash, ComposeHelpers.setCompositeKeyHash, SettingsComposables.setKeyHash, and an unclear G.r_2.k. They all do the same job, which Compose's Updater already does. The scattered copies make the node-emission code harder to read and keep in sync. They also tie unrelated screens to app.material, app.compose and widgets classes for no good reason. I want every call site, starting with ListContentLambda, to use the standard Compose key-hash update, with no change in behaviour.

In ListContentLambda, each emitted layout node repeats one pattern: the column, each achievement row, the icon box and text column inside it, the outer container, and the header row. It sets the measure policy, the resolved composition locals, then the composite key hash, then the modifier. The key-hash write is guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(hash))`. Inside that guard the file calls `ComposeHelpers.applyKeyHash(hash, composer, hash, setter)`, imported from app.material. There are six such sites in this file, and the same pattern shows up in ScreenContentLambda, SheetContentLambda, ScoreCard, ResponsiveRecapLayout and LazyItemContent.

The trouble is not a wrong result. It is that one operation has several project-local spellings. ScreenContentLambda uses app.material.ComposeHelpers.applyKeyHash. ResponsiveRecapLayout uses the same class's updateCompositeKeyHash. LazyItemContent imports a different app.compose.ComposeHelpers. SheetContentLambda calls widgets.SettingsComposables.setKeyHash. ScoreCard calls G.r_2.k, and what that name means is unclear. Each takes the same four arguments in the same order as `Updater.setCompositeKeyHash`: the hash, the composer, the hash again, and the setter. So they are probably thin wrappers around it. I still need to open each helper and confirm it only forwards, with nothing extra such as remembering the value, before I replace it.

I will call `Updater.setCompositeKeyHash` directly at every site, with the same arguments. The other option would be to merge the helpers into a single project wrapper. That would keep one layer of indirection for no gain, and the surrounding code already talks to `Updater.set` for the measure policy, locals and modifier. Calling the Updater for the key hash as well makes each node-emission block read the same way. I am leaving the guard condition exactly as it is, including the `Integer.valueOf` boxing and the `areEqual` comparison against `rememberedValue()`. Rewriting the guard is a separate change, and keeping it means the hash is still written only on insert or when it differs.

Once the calls are gone, the `app.material.ComposeHelpers` import in this file is dead and has to go. The same applies to the matching imports in ScreenContentLambda, ResponsiveRecapLayout, LazyItemContent, and `widgets.SettingsComposables` in SheetContentLambda. I should check whether those helper classes have any remaining callers. If nothing else uses them, they could be deleted later, but that needs a project-wide search first. ScoreCard has no import for G, so only its calls change there.

A few edge cases matter. The setter argument differs by site: `columnKeyHashSetter`, `setKeyHash`, the shared `setKeyHash` reused by the box and text nodes, `keyHashSetter`, and `setCompositeKeyHash`. Each one must be passed through unchanged. The box and text nodes inside a row reuse the row's `setKeyHash` local, so that sharing must stay. In the SheetContentLambda site the composer variable is `it2`, not `composer`, and the replacement has to keep that.

For tests, I want to pin down that the recomposition output is unchanged. The achievement list should render the same rows, icons and text. A change in list length must stay contained inside the replace group, as the existing comment describes. A recomposition with an unchanged key hash should not rewrite the node. A UI test that scrolls the list, adds an achievement and checks node identity and content would cover this. So would a snapshot of the header row's right-aligned cells, and a build check that no stale imports remain.